The search settings screen is moving to a view model driven Compose screen, and it needs a way to put every slider back to its starting position in one step. The reset should also leave the outgoing search params consistent with the new slider positions, so the next save does not post stale criteria. The range, infinite-slider and geolocation update paths should work with the params map the new screen keeps, which holds no null values. The range label, the dimmed state and the posted min/max keys must behave exactly as they do now.

Today each item in SearchSettingItemUi updates itself and returns a pair of the new item and a new params map, typed Map<String, Any?>. The range slider builds a RangeBounds from minRangeBytes and maxVisualLimitBytes, clamps start and end into setupMin..maxForcedLimit, and calls top-level helpers rangeUi(s, title, …) and rangeParams(s, …) that take the entity as their first argument. Geoloc turns a Boolean into a GeolocEnable by calling toGeolocPref(checked). All of these paths have to plug into the new screen view model, and nothing yet resets a whole list of items.

I'm adding an internal extension on List<SearchSettingItemUi> that returns the updated items and the updated params. It should reuse each item's own update instead of rebuilding the items by hand, so clamping, labels and param writing stay in one place. The params have to thread through: each item's update gets the map produced by the item before it, otherwise one slider's reset would wipe another's changes. A RangeSlider resets to setupMin and the smaller of setupMax and its valueRange end rounded to an int. If setupMin or setupMax is null, the item is returned unchanged and its params are left alone. An InfiniteSlider is updated with -1. Geoloc is returned untouched, because it is a checkbox and not a slider.

I'm narrowing params to Map<String, Any> everywhere in this file. The values written are ints and the GeolocEnable state, and keys are removed rather than set to null, so the nullable value type buys nothing. The new view model probably keeps a non-null map, and mixing the two types would force casts. Any caller still passing Map<String, Any?> has to be updated as well.

I'm turning rangeUi, rangeParams and toGeolocPref into extensions, on SearchSettingEntity and Boolean, and defining them here next to the sealed interface. That way the view model and the items share one copy. rangeUi's parameters become label, minValue and maxValue. Inside rangeParams the entity's own minValue and maxValue are shadowed by those parameters, so the comparisons must read this@rangeParams explicitly. Getting that wrong would compare a value to itself and drop the keys on every change. The rule stays as it is now. Both id[min] and id[max] are removed when the min matches the entity's min and the max either matches the entity's max or sits at the full range. Full range means needVisualMax is set, the max equals maxVisualLimit, and the entity's max equals setupMax. Otherwise both keys are written, with the max passed through postedMax. The old top-level versions, wherever they live now, have to be deleted so the names do not clash.

RangeBounds' constructor parameters are renamed to minRange and maxVisualLimit. Both construction sites here need updating, and RangeBounds itself changes with them. rangeUi reads bounds.minRange and bounds.maxVisualLimit. The label becomes "min - visualMax+" once maxValue reaches maxForcedLimit and a visual limit exists. The item is dimmed when the min is setupMin and the max is either at or above the visual limit, or equal to setupMax when there is no visual limit.

Tests should cover these points. Reset over a mixed list must accumulate params across items. A range reset back to the entity's values must remove both keys together. A reset range whose entity lacks setupMin or setupMax must be left as it is. The "+" label must appear only at or above the forced limit. The dimmed flag must follow the visual limit. toGeolocPref must map true to ENABLE and false to DISABLE.